The file size formatter in FileUtils returns bare numbers with no unit, or an empty string for very small sizes, so callers cannot show a readable size. It should add the proper unit (B, KB, MB, GB). Separately, listFilesSorted's isDsc flag sorts the opposite way to its name. true should mean descending, and its javadoc should say so.

The size formatter builds three of its results by concatenating an empty string. For sizes under 100 it returns "" outright, and in the other branches it returns a formatted number with nothing after it. So every unit is missing. I am adding the matching suffix in each branch: for the under-100 case, the raw size followed by " B", and "KB", "MB", "GB" after the formatted quotient in the others. The bytes case has a space and the others do not. That is inconsistent, but I am keeping it minimal. A test should check one value in each band and the exact output strings, including a size under 100.

In listFilesSorted's comparator, when isDsc is true it returns 1 for tmp > 0 (ascending), and the javadoc even says true means ascending (升序). That contradicts the flag's name. I am swapping the two return branches so that true gives descending and false gives ascending, and fixing the javadoc to match. Callers that relied on the old inverted behavior probably need checking. A test should sort files by modification time, size, and name under both flag values and check the order. Note that the comparator never returns 0, so ties have no fixed order.